Several things go wrong in the SDK's web-driven activity. Validation failures such as bad pay parameters are reported to the listener as pay results rather than as errors, and neither these nor the page's own "error" command say which action failed. Links that start with "https://" are not opened in the browser the way "http://" links are. An SMS command whose phone or text value is empty crashes. After an Alipay request the page closes at once, so the result it is meant to show is never seen. The SDK also keeps hold of the caller's activity for its whole life. All of these should behave sensibly.

At init the SDK saves the caller's context in the static mContext, which is probably a game activity, and keeps it for good. That pins the activity in memory. I want the application context there instead. But openUrl later starts YouaiSDK from mContext, and starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent there. Any other place that starts an activity from mContext probably needs the same check.

returnError always sends PAY_ACTION_CODE, even when the failing call was share or some other action. I switch it to ERROR_ACTION_CODE and put current_action_code in the intent, so the listener can tell which request failed. The "error" command coming from the page sets ERROR_ACTION_CODE but never says which action it was, so it gets the same extra. The existing pay test that expects "error params" under PAY_ACTION_CODE has to expect ERROR_ACTION_CODE instead. openWeb only sends a URL to ACTION_VIEW when it starts with "http://". It should treat "https://" the same way, and the test should follow an open URL with https and check that ACTION_VIEW starts.

The SMS parsing uses param.split("=")[1]. Split drops trailing empty strings, so "phone=" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty value, so phone or text simply becomes an empty string. Params with no "=" at all would still throw, but that is a separate problem. In the Alipay branch, finish() runs right after the payment thread starts, so the activity is already finishing before the handler can push the result back into the web view. I drop that finish() and let the page decide when to close. The test should wait for the web view to load the result URL with the cancel message and then check that the activity is not finishing.